When no trigger definitions can be found, the user window should still open, with an empty trigger list. Missing trigger files should not break the editor. A test should cover this setup so that the behaviour stays fixed.

TriggerPanel builds its JList straight from NodeFactory.getTriggerNames(). It reloads that list in two listeners with the same call. When no trigger XML is available, getTriggerNames() probably returns null rather than an empty array. JList's constructor and setListData are then given null, which likely throws, so the panel cannot be built and the window fails to open. Changing NodeFactory to return an empty array would also work, but other callers may depend on the null. The safer fix is a small private helper in TriggerPanel that turns null into an empty array. All three call sites then go through that helper.

The test hides the trigger definitions, Repeat.xml and Wait.xml, by renaming them into HOME. It sets xml_location to a folder that does not exist and calls NodeFactory.rebuild(). It then checks that the window opens and the options panel's JList model has zero entries. A finally block restores the files and the property and rebuilds again, so later tests still see the normal triggers.